The history-playback screen no longer lines up with its layout binding. The activity reaches for binding fields named after the views' roles, such as the root layout, play view, bottom controls, date text, record list, title bar and full-screen controls. The binding generated from the layout exposes those views under their layout ids instead, so the screen does not build. The activity should drive the same views through the names the binding really provides, and behave as before. That covers the portrait and landscape layouts, the surface callback, the record list and the date label.

Right now the activity talks to `binding.rootLayout`, `binding.playView`, `binding.bottomLayout`, `binding.dateText`, `binding.recordList`, `binding.titleBar` and `binding.fullScreenControls`. A data-binding class gets its field names from the view ids in the layout, and those ids follow a different scheme: `clRoot`, `surfaceView`, `llControl`, `tvStartTime`, `listView`, `llStart`, `ivSound`. Every one of these references therefore fails to resolve. The fix is to point each call at the field that actually exists and change nothing about what the calls do.

I could rename the ids in the layout XML to match the activity's descriptive names, but I won't. The generated binding and other code keyed to those ids would all move with it. The activities and binding implementations next to this one are being brought into line with the id-derived names too: `tvLabel1`…`tvLabel4` in the add-camera screen, `itemPassword` and `cbRemember` in the login binding, `tvMode` and `llStatus` in the thermostat binding. Following that same direction keeps the project consistent, and it leaves the layouts alone.

The code paths themselves stay the same. `setupConstraints` still clones the root `ConstraintLayout` into `normalConstraints` and `landscapeConstraints`. In the landscape set it still clears the player's constraints, pins it to the parent on all four sides, clears the control row's sides through `clearConstraintSides`, and anchors the row's bottom to the player's bottom. `setupSurfaceCallback` still takes the holder from the player's `SurfaceView`. `setupRecordList` still writes today's date with the dashes stripped and attaches `RecordAdapter` to the list. The layout-params resize still rebuilds `ConstraintLayout.LayoutParams` from `playViewLp` and sets them on the player. The date-range callback still writes `start + "-" + end` into the date label.

The mapping needs the most care in the full-screen toggles. In the old code, entering landscape hides the title bar and the record list and shows the full-screen controls, and leaving landscape reverses that. Under the new names those become `llStart`, `listView` and `ivSound`. The names alone don't make clear that `llStart` is the strip playing the title-bar role, or that `ivSound` is the only full-screen-only element. I still need to open the layout and confirm that each id sits on the view that served that role. If I get one wrong, the code still compiles but the wrong view shows or hides on rotation. The same check applies to `llControl` being the row the landscape constraints pin to the player's bottom, and to `surfaceView` being the view whose id the constraint set moves.

Once this file builds, the other screens in the same situation need the same treatment. The add-camera activity's result views and the login and thermostat binding implementations need their field references matched to the ids. Comments that name a field also need updating, like the one in the thermostat binding about when the mode label is hidden. I should also search for any remaining uses of the old field names for this layout elsewhere in the project, since other changes are going in alongside this one.

For verification, the first bar is that the module compiles against the generated bindings. After that, a test on this screen should rotate into landscape and back. In landscape the player should fill the parent, the controls should sit on its bottom edge, and the list and header strip should be gone. On the way back, `normalConstraints` should restore the portrait layout with the list and header visible and the full-screen element hidden. It should also check that the date label shows an eight-digit date at startup and two dates joined by a dash after a range is picked, and that the surface holder callback fires on the player.